After leaving the image picker for another screen and coming back, thumbnails stop appearing. Folders opened later show only blank image slots. Returning to the picker should make thumbnails load again, just as they do the first time the screen opens.

Right now ChooseImageActivity sets its Stop field to true in onStop, and Stop ends the thumbnail loop. Nothing ever sets it back to false. An activity that gets stopped and then restarted keeps Stop true for the rest of its life, so any listing after that probably ends the loop before it makes a single thumbnail. The flag does its job when leaving the screen or picking a file. It is just never cleared.

The simplest fix that matches the existing code is to override onStart and reset Stop to false there. That puts it opposite the onStop that sets it. I'll update the field's comment to say it gets cleared. I should check that setting it in onStart doesn't restart a loop that picking a file was meant to end. It probably doesn't, because the activity then finishes. The test should run the activity through stop, restart and start, open a subfolder, and wait for the image row's drawable to become a BitmapDrawable.